MerchantHttpApi and LoginManager each expose two names for the same operation. One name is the real method, and the other is a thin alias that only forwards to it, such as checkTelRegistered and checkTelephone, getAuthCode and sendAuthCode, bindNewTel and bindTelephoneFirstly, and saveUserInfo and setUserInfo. Callers pick between them at random, so readers cannot tell whether the two paths behave differently. We want one canonical name per operation, with the forwarding aliases retired. Every screen, including the bind-telephone activity, should call the canonical names directly and behave exactly as it does today.

Right now the bind-telephone activity calls checkTelRegistered, getAuthCode (twice, once for the old number and once for the new), and bindNewTel on MerchantHttpApi. After a successful bind it calls saveUserInfo and saveLoginAccount on LoginManager. Each of these is a one-line forwarder. checkTelRegistered calls checkTelephone, getAuthCode calls sendAuthCode, bindNewTel calls bindTelephoneFirstly with the same arguments in the same order, saveUserInfo calls setUserInfo, and saveLoginAccount calls saveAuthCode. So the activity already goes through the canonical methods, just one hop removed.

The need is consolidation. Keeping the aliases means two entry points for every request, and new code keeps choosing differently. I'm deleting the aliases in MerchantHttpApi and LoginManager. Once they are gone, this activity no longer compiles until each call is pointed at its canonical name. I could keep the aliases marked deprecated, but the point is to stop callers drifting. Deleting them makes the compiler find every remaining call site for me. A deprecation warning would be easy to ignore.

The switch is mechanical because the signatures match exactly. checkTelephone and sendAuthCode take context, telephone and callback. bindTelephoneFirstly takes telephone, password, authCode and callback in the order the alias forwarded them. setUserInfo and saveAuthCode take the same parameters as their wrappers. The generic HttpCallback<Object> type stays the same, and so do the loading dialogs, the EventBus post of the new telephone, and the success handling. Both post-bind blocks, the first-time bind and the change-bind path, get the same LoginManager replacements. Nothing runtime-visible should change.

Other callers need the same treatment. A goods-detail screen moves from getGoodsDetail to getGoodsById, and withdraw moves from getUserInfo to getMyProfile. Settings calls the static bindWx, which now builds the request itself instead of going through the removed bindWeixin. The ThirdAuthManager calls and the event posting are being tidied onto single names too. I should search the whole project for any leftover reference to the removed names, including reflection or string-based lookups, which the compiler won't catch.

For tests, behaviour is the thing to pin down. Checking a phone should still post the telephone to the check-telephone path. Sending an auth code should still post to the send-auth-code path for both the old and new numbers. Binding should post telephone, password and authCode to the bind path. After a successful bind, the cached UserInfo should carry the new telephone, the saved auth-code record should hold the new telephone with its code, and a StringWrapper with the new number should go out on the event bus.